The FIFO cache policy offers a public default constant and a constructor that takes a custom file limit, but the cache only ever needs one fixed limit of 2000 files. I want that configurability dropped so the policy's API is smaller and harder to misuse.

Right now FiFoCachePolicy keeps a maxFiles field. It is set either by the no-argument constructor to DEFAULT_MAX_FILES (2000) or by the int constructor to whatever the caller passes. filesToDelete lists the directory and returns an empty list if the listing is null or holds at most maxFiles entries. Otherwise it sorts the files by lastModified, oldest first, and returns the first files.length minus maxFiles of them. The tunable limit and the public constant add API surface that probably nothing relies on. I plan to replace both with a private static final MAX_FILES of 2000 and drop the explicit constructors, leaving the implicit default one.

The deletion logic stays as it is, including the null check and the inclusive "at most" boundary. Any caller that uses the int constructor or refers to DEFAULT_MAX_FILES will stop compiling, so I still need to look for and update such callers and tests. A test should check that a directory with exactly 2000 files yields nothing to delete. With 2001 files, it should yield only the single oldest file by modification time.